In the toggle settings menu, a changed value is lost whenever no pending table was supplied: the menu either fails on an enabled setting or silently drops a disabled one. Values should still be stored in that case, so that a change made without a pending table is not discarded.

Right now saveValue in ToggleSettingsMenu branches on setting.isEnabled(). For an enabled setting it calls pendingValues.put with no null check, so a menu opened without a pending table probably throws there. For a disabled setting it writes to PropertyStore only when pendingValues is non-null, so without a table the value disappears. The intent is the reverse. The pending table is an optional place to buffer edits, and with no table the store should take the write. SettingChoiceScreen has the same inverted guard, and lookupSettingValue in SettingsScreen reads table.get without a null check, so I'm fixing those alongside.

I'll put the null check into the enabled branch, so that it reads isEnabled() && pendingValues != null. Everything else then falls through to an unconditional PropertyStore.set. I'll also update the doc comment to match. Tests should pin down four cases. Enabled with a table buffers the value and leaves the store untouched. Enabled without a table writes to the store. Disabled writes to the store whether or not a table exists.